The response handling in DefaultMusicService uses placeholder names like result1 and s, which say nothing about what they hold and make the parsing logic hard to follow. The local names should describe the data they carry, and behaviour should stay exactly the same.

Right now the response parser turns result.value into a JSONObject and reads "code". On 200 it takes the "data" array. An empty or missing array goes to failed(-1, "empty result"), and otherwise the first object goes to success. Any other code sends the "msg" string to failed with that code. The logic is fine, but the locals are named result1 and s. result1 is easy to mix up with the outer result, and s says nothing. I'll rename them to data and msg so they match the JSON keys they come from. That is clearer than any made-up descriptive name, and it doesn't change control flow, conditions or messages.

These are purely local renames, so no callers are affected. The same cleanup is going on in the media player's callback parameter naming. Existing tests for the 200-with-data, empty-data, and non-200 paths should pass unchanged, and no new test is needed.